Every Compose UI test class in the minigames instrumented tests has its own private helper that waits up to ten seconds for a node matching some condition. The login tests have two versions: one that takes a text string and one inline wait for a content description. Because the same loop is copied into many classes with slightly different signatures, changing the timeout or the behaviour means editing each copy. I want one shared way to wait for a semantics matcher that all the test classes use, so that the timeout and behaviour are the same everywhere.

The login test class has a private `waitFor(text: String)` that calls `compose.waitUntil(10_000)` until `onAllNodes(hasText(text))` returns at least one node. In `aRegisteredUserReachesTheGame` it also repeats that loop inline with `hasContentDescription("leave")`, using fully qualified names. The other test classes (RegisterTest, GameSessionTest, ChatTest, PlayerListTest) each carry a near-identical private `waitFor(matcher: SemanticsMatcher)`. This is copy-paste drift. The login copy already differs, because it takes a string where the others take a matcher.

I'll call `compose.waitFor(matcher)` on the rule at every call site. That reads like the `compose.logInAs` and `compose.openPage` helpers these tests already use, and it suggests the shared function is an extension on the compose test rule in a common test helper file. That file still needs to be checked or created with the same 10_000 ms timeout and the same non-empty check, so nothing changes for existing tests. A matcher parameter is the more general of the two local signatures, so I'll use it over the string one. Login call sites then pass `hasText(...)` and `hasContentDescription(...)`, which means importing those two matchers instead of using qualified names. GameSessionTest, ChatTest and PlayerListTest can drop their now-unused `SemanticsMatcher` import.

Some waits stay as they are: conditions that are not "a node exists", such as `text("Username") == "cid"`, a node count reaching two, or a node going away. They still call `compose.waitUntil(10_000)` directly, because they don't fit a node-exists matcher. There is no new behaviour to test. The existing UI tests should still pass unchanged, which shows the shared wait keeps the old timeout and semantics.